On the average-dosage screen, when a field has no product (the individual working mean, with no N, P2O5 or K2O), typing an amount for a nutrient the product doesn't contain ruins the dosage already entered. The amount is divided by a concentration of zero, so the result is infinite or NaN. Instead, the typed dosage should stay exactly as the user entered it.

Right now calculateAverageDosage in SelectAverageDosageActivity computes avgDosage as amount times 100 divided by concentration. Its own comment admits that a concentration of 0 gives an infinite or NaN dosage. That result is then written back into the input, and afterTextChanged parses the truncated integer back into avgDosage. So one amount entered for a missing nutrient overwrites a good dosage with garbage. No dosage can produce a nonzero amount at zero concentration, so there is nothing sensible to compute. I will return early when concentration is 0 and leave avgDosage and the text untouched. I could clamp the value to zero or show an error, but either one would discard the user's input with no benefit. Probably the nutrient rows' amounts also deserve a look, but that is beyond this fix.

The test should pin down the user-visible behaviour. It opens a new field's zone page, goes next, and picks the individual working mean. It types 150 as the dosage and taps N's amount cell in the first row below the header. Then it enters 40 and confirms, which returns to the dosage screen. The input must still read "150". The layout qualifier keeps the table cells in predictable positions.